The AI creation tab no longer builds against the rest of the app. Its result launcher is registered with a contract whose name is unclear and does not resolve, the view-lookup import points at a package that no longer exists, and the tab's callbacks (click listeners, text watcher, grid callbacks) refer to fragment members by names the fragment does not have. The tab should compile again and keep working as before: "see all" opens the style screen and hands the choice back, and the ads, prompts, style list and template grid stay reachable from those callbacks.

Right now AiCreationFragment registers resultLauncher in a field initializer with X_2(4) as the contract and DispatchListener(this, 5) as the callback. That contract name tells me nothing and does not resolve. The launcher's job is to open another screen and read back its result, which is exactly what ActivityResultContracts.StartActivityForResult does. The new try-art activity already opens the style screen that way with a DispatchListener, so I'll use the same standard contract here. Registration stays in the field initializer, because registerForActivityResult has to run before the fragment reaches STARTED.

The views.ViewLookup import is broken too. I'll import app.binding.ViewBinder aliased as ViewLookup so every existing call site keeps its name. I also need to import AdsViewModel so I can type the ads dependency.

The callbacks expect binding, lazyHelper, imagePicker, items, styleModels, adapter and findStyleIndex. I could rename fragmentBinding, styles, resultLauncher and indexOfStyle throughout the fragment. Instead I'll add thin accessors that delegate to them, which leaves the fragment's own code alone. LogoStepTwoScreen is getting the same kind of accessors, so the two screens stay consistent.

A few edge cases:
- logoAdapter is lateinit, so adapter returns null until it is set up, rather than throwing.
- lazyHelper casts dependency.value to AdsViewModel only on first use. If that dependency is ever something else, the cast fails at that point, so I should check what the dependency provider returns.
- items starts as a fresh empty list. I still need to confirm that whatever fills the random prompts writes into this list and not somewhere else.
- findStyleIndex just calls indexOfStyle, so an unknown name still gives 0.

Other callers of ViewLookup or the old contract probably need the same import fixes. I'll check them.

Tests should pin down that:
- the launcher's result reaches the dispatch listener;
- adapter is null before the grid is built and is the same object as logoAdapter afterwards;
- binding is the same object as fragmentBinding;
- findStyleIndex returns 0 for a name that matches no style.